The native feed-ad platform view that Flutter embeds does nothing today. It reads its width, height and codeId but never requests an ad, and its showAd hook is empty, so the slot sits on its loading state forever. It should load the feed ad for its code id and show it once loaded.

Today AdNativeView pulls width, height and codeId out of creationParams and then stops. showAd(ad, width, height) exists but has an empty body, so nothing ever reaches it and the progressBar is never hidden. The fix is to call CLAdSdk.instance().showFeedAd with the code id and the integer width, and route onAdLoad's first ad into showAd. This mirrors how the plugin handles feed ads. OnFeedAdListener is now subclassed with a constructor call, as the plugin's listeners are, so I override only onAdLoad. showFeedAd needs an Activity, so I cast context to Activity. That probably holds for the MainActivity-hosted factory, but it would throw for any other context.

In showAd I hide the progress bar first, so an empty or null ad list also clears the spinner. I then call setVisibility(true) only when the ad is an ECAd, using a safe cast. With Api returning an empty list, the null path is the one that actually runs in this app. A test should create the view, let the looper idle, and check that the progress bar is gone even when no ad comes back.